Callers reporting the lockscreen, companion server or kiosk package name are accepted by the caller check on that name alone, whatever key signed them. They should be accepted only when also signed with a family key. Same-package callers and automation keep working.

Right now the intent trust check in CallerValidation is an OR chain. The first term is isOneOfTrustedApps, which verifies signatures through TrustedCaller. Every term after it compares only the reported callerPackageName. So isLockscreenPackage, isCompanionServer and isKioskPackage accept any caller that reports one of those names, and the test even says named system packages are trusted "whatever their key". I want those three names to also need a family signature. The simplest way is to group the three name checks and AND the group with isTrustedApp against TrustedAppHelper.getFamilyTrustedApp(), which probably already exist. I'll leave isInTheSamePackage outside that group, because the test still calls from our own package with a null signature and expects that to pass. Since && binds tighter than ||, the parentheses around the three names are what scope the key check to them.

The code comment also has to change, because it no longer applies to all four trailing checks. In the test I'll rename the case and pin down four things. The lockscreen package with platformKey() is trusted, and a kiosk package with a foreign key is rejected. Our own package with no signature stays trusted. An unrelated package stays rejected. I should check that platformKey() actually counts as a family key in the helper.